The touch handling in ArcView switches on raw integers such as 0, 1, 2 and 3 for motion event actions. Readers have to remember which gesture each number means. The handler should say plainly which gesture each branch covers, and its behavior should stay exactly the same.

Today ArcView's onTouchEvent switches on motionEvent.getAction(). Case 0 clears dragDisabled, posts pressRunnable with a 450 ms delay, sets pressed and records the start point. Cases 1 and 3 share one branch that removes the callback, clears pressed and looks at the page result. Case 2 handles movement unless drag is disabled. Those numbers are Android's values for down, up, cancel and move, so I can swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. They are compile-time constants, so they stay legal case labels and the bytecode does not change.

I keep getAction() as the switch value and do not move to getActionMasked(). That would change how pointer events are matched, and this cleanup is meant to be purely about readability. The merged up/cancel branch stays merged. The same literal-to-constant cleanup already appears across the other views, including ValueAnimator.INFINITE for setRepeatCount and Paint flag constants, so those need no further look. A test should confirm that press, long-press, release, cancel and drag still behave as before.